The project is full of casts that do nothing, and they make the code noisy and trigger lint "redundant cast" warnings. In the gallery screen every view lookup is cast to `TextView`, `ImageButton` or `ImageView` even though the field it is assigned to already has that type. The same pattern appears in the ranking screen's `WebView` lookup and in `Rect` constructors that cast int literals and int locals to `int`. I want these redundant casts gone so the warnings stop and the code is easier to read. Nothing the user sees or does should change.

In the `Gallery` activity, every call to `findViewById` has its result cast to the type of the field it fills. This happens in the setup path and again inside the click listeners and dialog handlers for the two image buttons. `imageText1`, `imageText2`, `T01` and `T03` get a `TextView` cast, `g_button1` and `g_button2` an `ImageButton` cast, and `g_view` an `ImageView` cast. After each lookup the code calls `setText` or `setImageBitmap` on the result, decodes bitmaps with `BitmapFactory`, and writes the score, unlock and view flags through `SharedPreferences.Editor`.

These casts exist because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. That is why lint flags it. The generic signature depends on the compile SDK level, so I still need to check the build configuration. If the build were below that level, dropping the casts would not compile.

My plan is to remove the casts and leave the assignments exactly as they are. The code also hints at a bigger cleanup. The same `findViewById(R.id.g_view)` and `findViewById(R.id.imageButton1)` lookups are repeated inside the handlers, and they could be done once in `onCreate`, or the screen could move to view binding. I am not doing either here. Both would change control flow in handlers that also manage preferences and dialogs, and the aim is a change with no effect on behaviour that can be reviewed at a glance. The same restraint applies in the other files. In `Granking`, the `WebView` cast goes. In the drawing code, `Rect` calls like `(int) 0` or `(int)(img_w)` on values that are already int become plain arguments. I keep the casts that really narrow a float, such as `(int) w_b` and `(int)(x * w_p)`, because removing those would not compile.

For edge cases, type inference only works if each field is declared with the type the old cast named. I need to confirm that `imageText1`, `T03`, `g_button1`, `g_view` and the others are declared as `TextView`, `ImageButton` and `ImageView`, not as `View`. If one were a `View`, the assignment would still compile, but calls like `setText` would fail to resolve, so the compiler would catch it. A layout whose view has a different class still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast, because the compiler inserts the same checkcast.

Nothing else in the file needs to change. The switch statements on `gal_data1` and `gal_data2`, the point check, the editor commits and the bitmap decoding all stay exactly as written. I should search the rest of the project for other `findViewById` casts so the cleanup is consistent. Any I leave behind would keep producing the same warning.

This is a refactor, so there is no new logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick manual or instrumented pass over the gallery screen should confirm what stays the same. The point total and the two price or unlocked labels should appear, tapping a locked image with enough points should unlock it and show the full picture, and the ranking page should still load in its `WebView`. For the drawing code, the background scroll and sprite rendering should look identical, since the `Rect` bounds are numerically unchanged.